After calling SwissPassLoginClient.init, apps can later get an IllegalStateException from getInstance, or from SwissPassLoginClientHolder.instance, saying the client is not initialized. This happens once the client has been garbage-collected, which is unpredictable and makes login calls fail at random. Once init has run, the client should stay available for the life of the process. The exception should mean only that init was never called.

Right now the companion object keeps the client in swissPassLoginClient as a WeakReference. init builds a SwissPassLoginClient from SpcClient.appContext and the settings, wraps it weakly and returns it. getInstance calls checkNotNull on swissPassLoginClient?.get(). If the caller drops the returned client, nothing holds it strongly, so the GC can reclaim it and the next getInstance throws. The comment even presents this as intended, but the result is a singleton that vanishes without warning. I'll keep a plain nullable strong reference instead. It is built from the application context and the settings, so holding it for the whole process should be fine. Callers that hold the client themselves would only hide the problem.

The field is public and @JvmField, so anything reading .get() on it has to change. SwissPassLoginClientHolder.instance does this and needs updating, along with its doc comment. Other users of the field probably need a look too. Calling init again simply replaces the instance. A test should call init, drop the returned value, force GC, and check that getInstance and the holder still return the same client. A second test should confirm both throw IllegalStateException when init never ran.